The big-master screen is written against names that the shared base activity, the click helper, the refresh layout, the list adapter and the size utility no longer use. Examples are the j0, u0 and o0 adapter calls, y_2.a for sizing, an F call on the refresh layout, and the createBinding, initWidgets and loadData overrides. The screen should use the same readable API the rest of the ask module now uses. It must still compile, refresh on pull, open a course on tap, show the VIP price bar to non-VIP users, and fill or empty the course list as it does today.

Today this activity overrides initWidgets, createBinding and loadData, and it calls ViewClickUtils.onClick on the price bar. It calls F on mRefresh, passes a sized Space to adapter.j0, and registers the item click through adapter.u0. It sets the course list with adapter.o0 and sizes the bottom spacer with y_2.a(80f). The meaning of these names is unclear from the code. Inside the same file, other calls already use the readable names: adapter.setEmptyView, adapter.removeAllFooterView and adapter.data. So the file mixes two vocabularies, and only one of them matches what the base class and adapter expose.

The other ask screens are moving to the same vocabulary. ConsultThemeActivity and AskActivity switch to inflateBinding, requestData, setList, setOnItemClickListener and ViewClickUtils.setOnClick. WealthBoatActivity moves to readable utilcode and helper names. If BaseActivity now declares inflateBinding, initView and requestData, this screen fails to compile or silently stops overriding. Fixing the names one to one is therefore the whole job. I keep the behaviour and only change the spelling to the API the rest of the module targets. I use SizeUtils.dp2px for the 80f spacer height and setOnRefreshListener for the pull-to-refresh. For the adapter I use setEmptyView, setOnItemClickListener and setList, following the same mapping the sibling activities use for o0 and u0.

I considered wrapping the old names in local extension functions so the body would not need to change. That would keep two vocabularies alive and hide which adapter method really runs. The sibling files rename directly, so I do the same here.

A few spots need care. The refresh listener still calls loadData() while the override becomes requestData(). I need to check that the base class still has a loadData that routes into requestData. If it does not, pull-to-refresh would no longer reload. The comments near the former j0 calls describe the spacer as added "in addition to the one added at setup", which reads like footer behaviour. Mapping j0 to setEmptyView gives replace semantics, so I should look at what the adapter actually does there before I trust the comment. I should also update those comments so they stop naming j0. The courses-empty branch calls setEmptyView(createEmptyView()) and then setList(it.courses) with a possibly null list. setList has to accept null the way o0 did. The cast to CourseBean in the click handler is unchanged.

Other files change with this one, and they are not all visible from here. BaseActivity has to declare the new hook names. The utilcode import has to resolve to SizeUtils. ViewClickUtils has to expose setOnClick. The module probably has more screens still on the old names, and they need the same treatment, or the module as a whole will not build.

A test should pin down the observable behaviour rather than the names. A pull on mRefresh triggers a new fetchBigMaster request. Tapping a course row opens the course by its courseMainId. A non-VIP result makes the price bar visible and gives the bottom spacer an 80dp height. A response with masterImg present and courses null or empty shows the empty view and keeps the header. A response with neither clears the footers and shows the empty view. Running the screen twice in a row would also show whether repeated refreshes stack spacers, which settles the footer question.